In the main panel, setting an error for the first colour component and compressing changes the wrong channel. With an RGB image, a limit typed into the red field ends up altering blue, so what the user asks for and what they see do not match. Entering an L2 error for red should change only the red channel of the compressed image, leave green and blue exactly as they were, and report a compressed size that matches compressing the red data alone. Per-channel controls mean nothing if they act on another channel.

ImageUtil.getArray fills layer 0 from the low byte of each pixel, which is blue, and layer 2 from the 0xff0000 byte, which is red. Its own comment says the order is blue, green, red. The packing routine in the same class mirrors this, writing layer 0 into the low byte and layer 2 into bits 16 and up. So a round trip is lossless, and that is probably why nothing has caught the problem. The colour-space code, though, probably treats layer 0 as red, so the value in componentTextField[0] gets applied to blue data. I'll fix the order in ImageUtil, putting red at index 0 and blue at index 2, in both getArray and the packing step. Changing only one side would swap red and blue on every image. The comments, including the packing example, also need to say red, green, blue. I could reorder inside each colour space or in the panel instead, but that spreads the mismatch around rather than fixing its source.

The test helper pixels in MainPanelTest currently reads icons through ImageUtil.getArray. If it keeps doing that, it copies whatever order getArray uses, so a swap would go unnoticed. I'll have it draw the icon into a TYPE_INT_RGB BufferedImage and pull out red, green and blue by shifting getRGB. That makes it independent of ImageUtil. Alpha is dropped there as well.

The new test uses the 8×8 image from panel(). It clears field 0, types 100, and compresses. It then works out the expected size by compressing the original red plane alone with Compressor.compress(red, true, 0, 100), taking getCompressedFileSize of that and adding 128. It asserts this is below 192 and that the label reads "Compressed N Byte (1:ratio)". Red must differ from the original, while green and blue must match it exactly.